The RxJava helper functions in ListOperators take a parameter named only "obj". That says nothing about what each function expects, so a reader cannot tell which one receives a list and which one receives a single item. Parameter names should make this clear, with behaviour unchanged.

FlattenListFunc, NotNullFunc and the converter-backed Func1 in ListOperators each implement call with a parameter named obj. The meaning differs between them. FlattenListFunc casts the argument to List and hands it to Observable.from. NotNullFunc returns Boolean.valueOf of a null check on one element. The converter function passes one element to converter.convert. The generic name hides this, so the cast in FlattenListFunc is the only hint of what it expects.

I will rename the parameter to list in FlattenListFunc and to item in the other two. This changes readability only: each call body still does exactly the same thing and returns the same values. Java parameter names are not part of the signature, so callers and the Func1 override are unaffected and nothing else needs updating. Because behaviour stays the same, existing tests should keep passing with no new assertions.